Chat conversations have no way to share a location: users can neither pick a nearby place to send nor open a received location message. The chat side needs this, and the existing location-show screen must keep working on the same location and reverse-geocode helpers.

The location-show fragment implements two helper callbacks. Its anonymous GeocodeCallback overrides onReverseGeoCode and receives a ReverseGeoCodeResult. Its LocationCallback, passed to LocationHelper.startLocation, overrides onLocationReceived and calls errorLocation on a null BDLocation. The new chat location screen uses the same GeocodeCallback, LocationCallback, LocationHelper and ReverseGeocoder. I am probably settling those interfaces on shorter method names, onGeocoded and onLocation. Once I do, the fragment's @Override annotations stop compiling.

I could keep the old names and have only the new screen adapt. That would leave two naming styles for the same contract, so I am renaming the overrides in the fragment instead. The method bodies stay as they are, including the null-location path that calls errorLocation and the null-result branch that shows a toast. Any other implementers of these interfaces in the project still need checking for the old names. A test should show that the fragment builds and that a null location still ends up in errorLocation.